The static keyboard table is stored under the wrong direction. Its keys are key codes and its values are HID usages, but it is exposed as `hidToKeyCode`, while `keyCodeToHid` stays empty. Key-code-to-HID lookups therefore find nothing, and HID lookups return wrong results.

Right now the static initializer of KeyboardMappings fills a local `keys` map with small numbers as keys (159, 156, 182 and so on) and large HID-style usages as values (786981, 786986, 787065). It then assigns that map to `hidToKeyCode`. Meanwhile `keyCodeToHid` is created as an empty LongMap and never gets an entry. The data is keyed by key code, so the map is simply published under the wrong name. Anyone asking for the HID of a key code gets nothing, and anyone asking `hidToKeyCode` gets answers in the wrong direction. The modifier groups also point at values from this table, which are HID usages, and that fits this reading.

The smallest fix that keeps the data unchanged is to swap the roles. `keyCodeToHid` takes the populated map, and `hidToKeyCode` becomes the freshly created, empty LongMap. Rebuilding the table inverted inside `hidToKeyCode` would mean rewriting every entry, and that invites mistakes. Whether anything should fill `hidToKeyCode` later, and which callers relied on the old naming, still needs a look in the other files that change alongside this one. A test should check that looking up key code 182 in `keyCodeToHid` gives 787065, and that `hidToKeyCode` no longer holds that key-code entry.